The community submissions test creates its second report through an API helper, not through the app. So it never checks that a member can pick a community when writing a post. It also never checks that the member is told the post needs approval first. The second submission should go through the real compose flow, and the test should then find the rejected entry again through the UI.

Right now the test withdraws the first submission and checks "Заявка отозвана". It then calls post(me(phone), id, "Второй отчёт") to create the second entry directly. It gets that entry's id back, matches it against the owner's pending list, and rejects it with reason "Добавьте маршрут". Finally it taps "Отклонены" on the screen it is already on. The posting step never touches the UI, so the community picker and its approval notice are untested. The final tap also works only because the phone never left the "Мои заявки" screen.

Instead, I'll tap "Назад" until the screen shows "<Лента>". Then I go through "Создать публикацию", "Написать публикацию" and "Выбрать сообщество", and pick "Клуб " plus the owner's name. I assert the text "Публикация появится в сообществе после одобрения", fill in "Название", preview, and publish. Because the UI hands back no entry id, I'll identify the pending item by its nested entry title and take its entryId from the response for the decision call. After leaving for the feed, the phone is no longer on the submissions screen. So I'll open valvafen://entry/{id} and go through "Публикации и встречи" and "Мои заявки" to "Отклонены". The existing checks stay as they are: the rejected text block, and the empty "Публикации" tab. The back loop assumes "<Лента>" is reachable that way; if it isn't, the test would hang rather than fail, which is worth keeping in mind.